On the splash screen, tapping Start loads ads whenever a network is present, even if the user declined ad consent. Ads should load only when there is a network and consent allows ad requests. Otherwise the app should go straight to the next screen. Repeated taps on Start should not trigger the flow more than once.

Today the Start button's onClick checks only NetworkUtils.isNetworkAvailable. If that passes, it shows loadingView and calls initializeMobileAdsSdk. The consent callback logs splash_consent_reject on rejection but still calls showStartButton, and nothing reads the consent result afterwards. So a user who rejected consent still gets an ad request on tap. I am adding GoogleMobileAdsConsentManager's getCanRequestAds to the tap condition next to the network check. I read it at tap time rather than saving it in the callback, so the value is always current. I am also updating the comment in the callback to say the tap re-reads consent.

The button can currently be tapped more than once while ads load, which can start the flow twice. Since every branch leaves the splash, I disable tvStart first thing in onClick. A test should cover four cases. With network and consent, ads initialise. With no network or no consent, navigation is direct. A second tap does nothing.